The test recordsListThePaidOrders builds its orders by hand: a loop that logs in, pre-orders each plan, and marks only the first order paid. It repeats what the shared test support already does for a paid membership. The test's setup should say in one line each: a member with one paid plan, plus a second unpaid order. Shared setup should be used wherever it fits.

Right now the test logs in as 13901400005 and loops over rids "2" and "1". For each it fills a RequestModel with type 2, payFrom 2, payType 1, the rid and use_coupon 1, calls preOrder, and marks the order paid through PayNotice.markPaid only for "2". TestSupport.member already does the login, the same pre-order and the markPaid for one rid. So the test copies it, except for an unpaid order. I'll move the pre-order part of member into its own TestSupport.order(rid), which places an unpaid order for whoever is logged in, and have member call it.

The test then becomes member("13901400005", "2") followed by order("1"). There is one difference. member throws if markPaid fails and logs in again afterward, while the old loop ignored markPaid's result. That makes the test stricter, which is fine. Because member logs in again, order("1") still runs as the same user. The test should still pin down that the record list shows the paid orders.